The click listener for the toolbar items is hard to read and partly misleading. Its constructor parameters have meaningless names (`toolbaradapter`, `i`, `toolbarviewholder`). Every lookup of a toolbar entry carries a manual cast. The local flag that feeds the float-content state and the update decision is called "no red spots", even though it turns true exactly when another button still shows a red spot. A loop variable holding a button name is also named as if it held an ID.

Please clean this up so the code says what it does, without changing any click behaviour.

When the listener is built, it stores the adapter, the position and the view holder. On click it reads the flag of the toolbar entry at that position. Flag 0 opens `CGAccountManageActivity`, and flag 1 opens `UserCustomerActivity`. Any other flag walks the configured handler buttons. The button whose name equals the holder's displayed text gets `showRedSpots` set to 1. For every other button, if `showRedSpots` is 0, a local boolean is set to true. That boolean is passed to `setmIsFloatContent`, and it also decides `setUpdate` when the user-info check on account type and e-mail does not already force an update.

The trouble is naming, not logic. The boolean is called `hasNoRedSpots`, yet it becomes true when some other button still has `showRedSpots` 0. Tapping a button sets its value to 1, which probably marks it as seen, so 0 probably means the dot is still visible. The name therefore states the opposite of the meaning, and the comment above it repeats the wrong name. I rename the boolean to `hasRedSpots` and update the comment to match. The condition, the assignment and both places that consume the value stay exactly as they are. I am deliberately not inverting the logic to fit the old name. That would change what `setmIsFloatContent` and `setUpdate` receive, and the request is to keep behaviour unchanged. Likewise, `renID` holds the result of `getBtnName()`, so I rename it to `btnName`.

For the constructor, I give the parameters the same names as the fields and assign through `this.`. This is the usual Java pattern and makes each assignment obvious. The `(ToolBarBean)` casts on `adapter.toolBars.get(position)` are only redundant if `toolBars` is declared with `ToolBarBean` as its element type. I still need to confirm that declaration in the adapter before removing the casts. If it is a raw list, the casts have to stay. Once they are gone, the `ToolBarBean` import is unused and can go too.

I leave a few things alone. The repeated `TorveRiaSDK.getInstance().getConfigManager().getInitConfigBean().getHandlerBtns()` chain inside the loop could be replaced by the local `handlerBtns`. Whether that is identical depends on `getHandlerBtns()` returning the same list each time, which I have not checked, so I keep it as is. The user-info block is also untouched; its comment already states that `getUserInfo` must not return null here.

Since this is a pure rename-and-cast cleanup, the tests should pin down that the outputs are unchanged. Flag 0 must start the account-manage activity, and flag 1 must start the customer activity. For the other case, a test should check the values passed to `setmIsFloatContent` and `setUpdate` in three situations. First, the tapped button is the only one with `showRedSpots` 0. Second, another button still has 0, which should give true. Third, the account-type and e-mail-missing condition holds, which forces an update regardless.